The Robolectric test classes each carry their own small view and network helpers, and other tests borrow them across classes. One test class walks a view tree to count matching ids and fakes a pull-to-refresh gesture, and a second test class calls that gesture helper through it. Other tests reach into a login test for its toast reader, and several tests hand-roll HTTP calls to the REST API. I want these shared pieces to live in one common place that all tests use. Tests should read cleanly and stop depending on each other's internals. Test behaviour must not change.

Right now HomeTest has a static `count(View, int)` that walks a ViewGroup tree recursively and counts views whose id matches. It also has a static `pull(View)` that sends a DOWN, MOVE and UP touch sequence with `MotionEvent.obtain` to imitate a finger dragging the swipe layout down. InternationalTest calls `HomeTest.pull` directly. AccountTest likewise reaches into `LoginTest.toast()` to read the latest toast's message text. PlayerTest, AccountTest and LoginTest each open their own `HttpURLConnection` or `Scanner` against the API with the key set by hand. Some tests end up coupled to another test class for plain utilities, and the same boilerplate is repeated.

I plan to put the view helpers into a shared test utility, `Views`, with `all(view, id)` returning the matching views, `pull(swipe)` and `toast()`. The HTTP work goes into a `call(path, body)` helper that the other tests use, probably inherited from AppTestBase because they call it unqualified. A null body means a GET. I'm keeping `HomeTest.count` as a thin wrapper that returns `Views.all(v, id).size()`, because InternationalTest still calls `HomeTest.count` and it reads well at call sites. I could have moved `count` wholesale too. But returning the list from `all` is more general, and the wrapper keeps this step small. The gesture moves verbatim into `Views.pull`, and every call site in HomeTest switches to it.

Once the helpers leave HomeTest, its imports of `SystemClock`, `MotionEvent` and `ViewGroup` go unused and should be dropped. The same goes for the URL, stream and charset imports in the other tests. `Views.all` has to match the old counting semantics exactly: it includes the root view itself when its id matches, and it recurses through every ViewGroup level. Otherwise the `items(...) == rows` waits and the zero-after-pull assertions would shift.

The old `signInElsewhere` asserted a 200 response code. The shared `call` should probably fail the test on a non-200 response too, so that check isn't quietly lost. That needs a look when I write it. No new test is needed. The existing HomeTest, InternationalTest, LoginTest, AccountTest and PlayerTest flows are the check: item counts before and after a refresh, the offline no-internet text, the badge count, the toast texts and the server responses should all come out as they do today.